The Robolectric journey tests are hard to read. The shared step that starts the app and taps the Outfits tab is just called open, so a reader of StyleMeTest or OutfitTabTest cannot tell which screen a test begins on. The class comments list journeys by cryptic codes such as J25 or J29 instead of saying what the user does. The wanted outcome is that the step says which tab it opens and the comments describe the flows in words, so the tests read as plain user stories.

In TabSteps, the static helper open() starts MainActivity through MainActivityTest.start() and then clicks R.id.layout_outfits. Its Javadoc already says it opens the Outfits tab, but the name does not, so every call site reads as a bare MainActivity main = open(). StyleMeTest and OutfitTabTest both import it statically and call it at the start of almost every test. Their class comments also tag each flow with codes like J25–J28 or J23, J24, J29, J30, J33 and J55, which mean nothing to someone without the list those codes come from.

I am renaming the helper to openOutfits instead of giving open a tab parameter. Each test only ever needs one fixed entry point, and other tab steps can probably get their own names later. A parameter would just move the tab id into every caller. Because the step is a static import, I have to change each import line and each call site in StyleMeTest and OutfitTabTest. Any other test that imports TabSteps.open also needs checking. The rename is mechanical. Nothing about what happens after startup changes: the same activity is started and the same view is clicked.

While I am in TabSteps, I am replacing the raw 0xFFFF0000 in outfit() with Color.RED to match how the tests pass colours to item(). That needs an import of android.graphics.Color. The value is the same opaque red, so the generated image does not change. I am rewriting the comments in prose, for example "pick categories, swipe the suggestions, swap a piece and save one as an outfit." No new test is needed. The existing tests passing unchanged is the check, since the behaviour stays the same.